When the cached save bytes are loaded into rowValuesA, flagSlots and rankSlots, a stored byte of 255 comes back as 255. It should come back as -1, the "empty" marker, so that empty slots survive a save and reload. Codes 0 to 254 must still load unchanged.

The loader reads three regions of GameCanvas.cachedBytes into short arrays. It reads 20 entries from offset 1419 into rowValuesA, 32 from 1439 into flagSlots, and 14 from 1471 into rankSlots. It masks each byte with 255 so values above 127 are not sign-extended. That keeps codes 128 to 254 correct. But an empty slot held as -1 is saved as the byte 255, and it then reloads as 255 instead of -1. Code that checks for the empty marker probably treats those slots as real entries after a reload.

I want a mapping where 0 to 254 stay as they are and 255 becomes -1. Adding 1, masking with 255, then subtracting 1 does exactly that in one expression, with no branch per array. One side effect is that a true code of 255 can no longer be stored, which is fine because that value is the marker. A test should store bytes 0, 127, 128, 254 and 255 in each region. It should check they load as 0, 127, 128, 254 and -1. The save side still needs a look to confirm that -1 is written as 255.